Pickup scanning is started from several places, and each one goes through a different navigator entry point. The waypoint details screen uses openPickupScanFlow in its regular, retry and distribution-point pickup paths. The distribution-point pickup screen uses openScanner. Both pass the same arguments: scan type, display name, waypoint, route, tracking id and flow name. Having two routes into the scanner lets the screens drift apart in what gets launched. Every pickup scan, regular or distribution-point, should open through one consistent path, with the scan type and display name the screens already pass.

Today WaypointDetailsActivity calls navigator.openPickupScanFlow(this, …) in four places. Three pass ScanResult.PICKUP_SCAN with waypoint!!.name. One passes ScanResult.PICKUP_DP_SCAN with ViewUtil.getDistributionPointDisplayName. DistributionPointPickupActivity instead calls navigator.openScanner(this, …) with PICKUP_DP_SCAN and null for the tracking id and flow name. The argument shape is the same, but the calls go to two different navigator methods. That split is the inconsistency, and it means a change to how one opens the scanner can silently miss the other.

I'm routing every call site through a single navigator method, openScanForWaypoint. I'm declaring it as a member extension on the activity, or on a context receiver, so callers invoke it inside with(navigator) { … } and the activity is picked up implicitly instead of being passed as the first argument. A plain method taking the activity would work too. The extension form keeps the caller from passing some other context by mistake, and it reads the same at every site. The cost is the with-block wrapping, which I keep compact around each call. The rest of each call stays as it is: the scan-type strings, display-name choice, routeId and the nullable trackingId and flowName. The waypoint != null guards and the !! dereferences stay too.

Other files have to change with this. The navigator interface and its implementation need the new method. openPickupScanFlow and openScanner probably go away or delegate to it, and any remaining callers need a look. A test should pin down that both PICKUP_SCAN and PICKUP_DP_SCAN launch the same destination with the expected extras. It should also cover the null tracking id and flow name coming from the distribution-point screen.